When a wiki item's text is saved and a link both stays and is recomputed, the system can write a duplicate link statement for it. Links present before and after an edit should be left untouched: neither removed nor re-added. This keeps the link data free of redundant statements.

In WikiFacet, after computing sxxRemoved (links the item had) and sxxAdded (links the new content produces), the code first removes sxxAdded from sxxRemoved and then removes sxxRemoved from sxxAdded. The first step already strips the shared ids from sxxRemoved, so the second step has nothing shared left to strip. Any id in both sets therefore stays in sxxAdded and gets written again, probably as a duplicate statement, since its old one is never removed. The removal side is fine. Only the addition side leaks.

The order of the two calls is the cause, so swapping them would just move the bug to the removal side. Instead I compute the intersection up front into a separate HashSet, copied from sxxRemoved and kept only where it is also in sxxAdded, and subtract that from both. This assumes both sets can be changed in place, which the current code already does. A test should edit an item so that one link stays, one is dropped and one is new. Afterwards only the dropped link is removed, only the new one is added, and the unchanged link has exactly one statement.